The task-list tests do not cover the sign-in flows a worker meets from a list row. Three cases need coverage. First, signing in a platform (Tmall) order found by search hands off to the outside sign-in app, and the result it returns must reach the server. Second, a multi-order row must turn the worker away to the detail screen. Third, the sign-in app's account must be checked against the worker's phone, and that check must be recorded. Separately, the search test expects the wrong logistics label for T2003: the worker has signed in but the goods have not arrived. These flows touch outside systems and break silently, so they need pinning down.

The search test currently expects the T2003 row to show `tv_logistics` and hide `tv_logistics_un`, on the grounds that the order is being installed and its goods have arrived. That no longer matches what the row should say. The worker has signed in on that order, but the goods are not there, so the row should show the not-arrived label. I flip the two assertions and rewrite the comment so the reason is written down.

The bigger gap is sign-in from a list. Tapping `btn_arrive` on a row starts a location fix. For a platform order, the app then either launches the external sign-in app or checks that app's cached account against the worker's phone. None of this is exercised today, and each step depends on something outside the app: the location service, a third-party package on the device, and that package's shared preferences. I play each of those parts directly in the test rather than reaching into the presenter's internals more than necessary.

For the location service, I build an `AMapLocation` with coordinates, a city and error code 0. I hand it to the screen's presenter as an `AMapLocationListener`, then settle the looper. For the outside app, I register `com.tmall.mmaster2.LaunchActivity` with Robolectric's package manager, using a MAIN/LAUNCHER filter, so the app's launch-intent lookup finds it. For its account, I write a user DTO under `PreHandler.PREFS_NAME` and `KEY_USER_DTO`, which is probably where the app reads it. Stubbing the app's own code paths would be easier, but faking the environment is the only way to show the real wiring works.

The first test searches for 邱女士 and taps arrive, then feeds a fix. It asserts the started-for-result intent: request code 10086, `outerIds` OUT880005 and `srcOrders` TM880005. It then replies RESULT_OK with a `ResultToPartner` JSON, waits for `app.worker.order.signresult`, and checks that T7105's recorded sign result carries result "true", the main order id and the mobile from the cached account. The second test covers a multi-order row, 嵌入式洗碗机. It expects the toast "该订单为多订单，请到详情操作" and insists `app.worker.order.signincondition` is never called, so the app must refuse before asking the server for sign-in conditions.

The third test covers the mismatch path. The cached account holds 13900000009 while the worker's phone is 13800000001. After tapping the 集成灶 row and locating, I assert T7107 is still in `install`, meaning no sign-in happened. Cancelling the dialog should still leave a "继续签到" option visible. The server should have a phone check recording both numbers, as `mobile` and `zphone`. This row sits in the main screen's today list, not `TaskListActivity`. So I find the `TodayFragment` by walking nested fragment managers and read its presenter from `BaseFragment`'s private `presenter` field by reflection. I also locate rows by walking up from a text view to the `RecyclerView` child, so that the tap hits that row's own button.

The shared test driver and the server fixture probably need matching support. The fixture needs orders T7105 and T7107, the multi-order row, and the `signResults`/`phoneChecks` records. The driver's `order`, `waitFor`, `tapInDialog` and `root` helpers also need checking. Those belong elsewhere. Here the tests should pin the exact extras, request code, toast text and recorded fields, because those are the contract with the outside app and the server.